When the size-stock distribution chart on the goods data screen is enlarged, its value axis does not start at zero when every stock is positive. Bars then appear to float or to be cut off. With all stocks non-negative, the axis should start at 0. Only negative stock should push the axis below zero.

Today getMinGoodsInchDataChartBar passes the smallest stock value through formatMaxMinBarValue whatever its sign. For a positive minimum, that rounding gives a non-zero floor, so the enlarged chart's minBarValue sits above zero and the bars no longer rise from a zero baseline. The simplest fix is in that function: return 0 when the minimum is non-negative, and keep padding downward only for a negative minimum. Clamping in the enlarge activity instead would leave every other caller with the wrong floor. The empty-list case already returns 0.

In the same area, formatMaxMinBarValue builds its digit string with String.valueOf. For figures of ten million and more that text is in E notation, so the digit counting goes wrong. I'll use BigDecimal.toPlainString for both signs. I'll add a test that 12345678 maps to 30000000. In the enlarge test I'll also assert that the minBarValue extra for the inch distribution chart is 0.